When the live video page is left while a channel's start is still queued on the single background executor, the synchronous stop runs first and the queued start runs afterwards. The stream keeps playing after the page is gone. Leaving the page should reliably end every channel, including one whose start has not run yet. Audio delivery should also not fail when a channel is stopped from another thread.

stopVideoInAsyncTask walks previewBizImplArray on the calling thread and calls stopVideo on each non-null slot, so it blocks until every stop returns. playVideo, though, probably hands the actual start to BaseBiz's single executor. If that executor is busy, a start can still be waiting in its queue when the stop loop finishes, and it then starts a stream nobody will stop. I want the stop to wait its turn instead. I can submit an empty Runnable to BaseBiz.getSingleExe() and block on get(), so everything queued before it has run. Only then do I loop and stop. Queueing the stops themselves on the executor would keep them ordered, but the method promises to block until each stop returns.

An InterruptedException or ExecutionException from get() should be logged, and the stop should still go ahead. getSingleExe is made synchronized so the reference stays consistent with cancelAllTask swapping pools. In InputAudioData the slot is read twice, and stopVideo on another thread can null it in between. I read it once into a local. A test should block the executor, queue a channel's start, call the stop on another thread, release the executor, and assert that player's isPlay ends false.